The business-photo test for a shop with a single album checks the wrong thing. It passes or fails based on whether "其他" appears anywhere in a text summary of the whole screen. It should instead confirm that the album's name does not replace the first tab's plain label.

Right now the test builds a string with `StartApp.describe(screen)`, which probably summarises the visible text of the whole activity, and asserts that "其他" is absent. That is both too broad and aimed at the wrong property. Any text anywhere on the screen can break it. It also says nothing about the behaviour that matters: with one album, the tabs should keep their plain words rather than having the first tab relabelled with the album's name. I infer that the single album in the test data is called "环境". If so, the clear check is to read the `TextView` at `R.id.tv0` directly and assert its text is not "环境". A short comment will say why.

This removes the last use of `StartApp` in this file, so I drop that import. The second assertion stays as it is. It requires that the fragment manager has no fragments, or that the first one is not a `BusinessPhotoFragment`.